Printing a barcode or QR code can crash the app when the code cannot be rendered. One example is a CODE_128 barcode whose content is too long for the width it is given, such as "INV-000123" at width 40. The generator gives back nothing, and the printer then throws a null-pointer exception instead of reporting an error. These calls should fail cleanly with the printer's normal result codes. A barcode too long for its width should come back as a width overflow, so callers can handle it.

Each append path in Printer2 calls a GraphicsCodeUtils generator and then uses the result at once. The QR path uses generateQRCode and passes bitmap.getWidth() to appendImage. The three CODE_128 paths use CreateOneDCodeByPixel and divide width by bimapTemp.getWidth(). The error-level QR path uses Create2DCode. These generators probably return null when the content cannot be encoded at the requested size. When that happens, each caller dereferences null and throws instead of returning a code.

The fix I want is a null check right after each generator call, returning a code that already exists for the case. For the three one-dimensional barcode paths, a null almost always means the barcode does not fit the width it was given, so APPEND_RESULT_WIDTH_OVERFLOW fits. For the Create2DCode path, APPEND_RESULT_IMAGE_DATA_NULL says exactly what happened. The method that calls generateQRCode already returns PrintRespCode values such as Printer_Vol_TooLow, so it should return PrintRespCode.Print_NO_CONTENT to match the type its callers expect. I could catch the exception inside GraphicsCodeUtils instead, but that would hide the reason from callers, and the right result code depends on which append method is running. So the checks belong in Printer2. I still need to confirm that the generators really return null on failure rather than throwing. If they throw, these checks would not help.

A test should pin down the case in the task. appendBarCode(40, 60, 0, 0, "INV-000123") must return APPEND_RESULT_WIDTH_OVERFLOW rather than throw.